PatrolStoreActivity uses a bare literal 500 as the camera request code. It must match whatever the photo window uses when it launches the camera, and nothing ties the two together. The photo handling should use the window's own shared request code, so a change on one side cannot silently break photo results.

Right now the click handler on mIvImg calls mGetPhotoWindow.openCamera, and the result comes back to onActivityResult. There it is recognised only by case 500. The comment above openCamera also says 500. That number probably has to equal whatever GetPhotoWindow passes when it starts the camera intent, but the activity just repeats it. If the window's code ever changes, the switch stops matching and the photo is never compressed or uploaded, with no error.

I'll switch the case to GetPhotoWindow.PHOTO_REQUEST_TAKEPHOTO and update both comments to name it. I still need to check that this constant exists, is a compile-time constant (a switch case requires one) and equals the code openCamera really uses. I'm not adding a local constant in the activity, because that would only copy the number again. Behaviour otherwise stays the same. resultCode is still not checked, and a non-empty getPhotoPath() is still enough to call getIdPhotoPath. A test should confirm that a result delivered with the window's request code reaches the upload path.